Echo Steps clones misbehave. The echo's extra hit is lost when it lands with the player's own attack. A clone stays behind when its player disconnects or changes dimension. A saved clone can load back beside the new one. Each player should have one working echo, in their current level.

Right now the echo hurts its target with a player attack for 2.0F, and nothing else. The test expects the target to take the echo's 2 plus the fist's 1, so one of the two hits is probably being eaten by the hurt cooldown. I will clear `invulnerableTime` on the target right after the echo's hit, the field the reflect fix in `BerserkEffect` clears just before its hit.

In `tick`, echoes are only ever created for online players. A clone whose owner has left is never cleaned up, and a clone whose owner changed level stays in the old level. At the start of each tick I will discard echoes with no online owner and drop dead ones from the map. Inside the loop I will discard an echo whose level differs from its player's, so the existing respawn branch builds a new one where the player is. Saved clones are the other problem. I need to tag the echo with "twitchvote_modifier" so a later load removes it. The tag has to go on after `addFreshEntity`, because the entity-load hook would remove a tagged entity immediately. The tests should cover the fist-plus-echo damage, the removal of a clone when its player leaves, the respawn in the nether, and the removal of a saved clone on reload.